ReelLayoutController keeps its fullscreen-enabled flag and its top padding value in a home-grown holder type, PlayQueue. The same holder is used across several presenters and controllers, and each site calls it differently (set, setValue, emit, get, currentValue). These state holders should be the standard RxJava "latest value" subject that the rest of the reactive code already builds on. That gives one consistent API for publishing and reading, and keeps the existing behaviour: the initial values (false for enabled, 0 for padding), the padding published when a matching top panel is laid out, and the reset to 0.

Right now enabledState and paddingState are PlayQueue instances. PlayQueue.of seeds them with Boolean.FALSE and 0. The padding is written with set() in two places: in the layout path when the new-layout experiment is on, where it is the padding if the top panel matches and 0 otherwise, and in the reset path. isFullscreenEnabled reads enabledState with get() and reports true only when the value equals Boolean.TRUE. The holder is really a BehaviorSubject under another name with inconsistent method names. Its siblings use of, createDefault, withInitial, setValue and emit, so every call site has to learn a different dialect.

I am replacing it with io.reactivex BehaviorSubject in this class, since the class already works with Observable (fullscreenStream). createDefault keeps the same seeds, onNext replaces set, and getValue replaces get. I am not adding a wrapper of my own, because that would just recreate the inconsistency. A processor is not needed here either. That only fits where the surrounding code is Flowable-based, as in the cast-awareness manager. The other holders in the project have to migrate as well, presenters and the anchor controller included, so the type can go away. Any subscriber that relied on PlayQueue's asObservable probably maps to hide().

Edge cases: getValue can return null on a subject with no default. Both fields here have defaults, and the Boolean.TRUE.equals check tolerates null anyway. A test should check that isFullscreenEnabled is false initially and after reset, that paddingState holds 0 after reset, and that it holds the padding only for a matching panel when the experiment is enabled.